The amount confirmable input's trailing edit button still calls the old `AwesomeButton` free function. That call no longer matches how the button components are invoked across the UI. The button should be rendered through the icon model's own composable so the screen builds with the button API as it now stands.

Right now `AmountConfirmableInput` fills its trailing content with `AwesomeButton(icon = editButton, onClick = { ... })`. The click sets `activeState.value` to true and calls `focusRequester.requestFocus()`. Across the UI the button components are moving to a different calling style. `RecipientNameRow`, for example, now renders its icon model as `it.Widget(onClickListener = onClick)`, and `IconButton` callers now pass `appIcon`, `testTag` and `onClickListener`. Keeping this one call on `AwesomeButton` would leave it out of step with the rest of the screens, and probably it won't compile once that function is gone.

So I'll call `editButton.Widget(onClickListener = { ... })` and import `Widget` from `pl.dorlelor.square.ui.view.buttons` in place of `AwesomeButton`. The lambda body stays exactly the same, so the input still becomes active and takes focus on tap. I'm not wrapping the old function, because the neighbouring screens already call the extension form directly. A test should tap the trailing button and check that the field becomes active and focused.